The "My experts" filter group on the professional page is built from favorite IDs with blank names, so the chips carry no readable label. It should list the categories the home feed already loads, each showing its category name, so users can actually filter experts by category.

Right now buildFilters always produces exactly one FilterItem labelled by R.string.label_my_experts. It maps repository.favorites to Filter(it.toIntValue(), ""), so every filter gets an empty name. That made sense while the list was only a placeholder. Now the expert list screen is gaining a real filter sheet opened from the start button, and blank filters are useless there. The repository already holds categories loaded by the home feed, so I'll map repository.categories instead, using it.id.toIntValue() for the id and it.category.orEmpty() for the name. This reuses data that is already loaded and adds no fetch here.

There are edge cases. With no categories kept, the single group still exists with an empty list. A category whose name is null becomes Filter(id, ""). I still need to check that the home feed really fills categories before this screen opens. A test should pin down the single group, the empty case, and that id 42 with a null name yields Filter(42, "").